The logged-in account is represented by a class named ServerConfig. The login callback, the token login callback, registration, the main view model and the toolbar's support request all store and read a "current user" under that name, and they hold it in APP.currentUser. The name suggests server settings rather than a person's account, which misleads anyone reading or extending these flows. The class should carry a name that says it is the user, with no change to how login, registration or profile refresh behave.

Today LoginCallback, on an "OK" reply, builds a ServerConfig from up to eight positions of "part3". Absent positions become "" and any extra ones are ignored. It copies the token into accessToken and puts the object under "user", with the "part4" value under "code", then reports status 6. FrgRegister casts that entry back to ServerConfig and assigns it to APP.currentUser. MainViewModel rebuilds a ServerConfig from the account columns, keeping the old customerId and access token. The toolbar listener reads customerId from it, falling back to APP.defaultId when the current user is null. Every one of these treats the object as the user, so the type name is simply wrong.

I'm renaming the type to User everywhere rather than adding a subclass or wrapper. Two names for the same thing would keep the confusion alive, and a wrapper would change the cast in FrgRegister. The constructor arity, the accessToken field and customerId stay as they are, so only the type and local variable names change. In LoginCallback the variable becomes user and the class comment follows. The "user" and "code" keys stay the same, so consumers of uiState.data need no change.

Other places probably reference the old name too: APP.currentUser's declared type, APP.saveUser, and any persistence that serializes the class. All of those need a look. If saving keys on the class name, stored sessions might not load after the rename. A test should pin down that an "OK" login reply still yields a User with the eight fields in order, the token set, and status 6.